Reopening the splash screen within the same app process crashes it. Firebase refuses to enable offline caching once the database has already been used. The splash's listener on AppData also stays attached after the screen is gone, so later changes to AppData fire its handling again. The splash should open cleanly every time and read the app data once per opening.

In onCreate, MainActivity calls setPersistenceEnabled(true) every time, right after FirebaseDatabase.getInstance(). Firebase accepts that call only before the database is first used in the process. When the splash is created a second time, the call throws a DatabaseException and the activity dies. I could move the call into an Application subclass, which runs once per process. That means another class and a manifest entry, and I can't yet confirm what else depends on the current setup. So I wrap the call in a try/catch on DatabaseException, add the import, and leave a comment saying the caching was already requested on the first opening. keepSynced(true) can still run on every opening.

The AppData read uses addValueEventListener, and nothing removes that listener. The splash only needs one snapshot to decide what to do, so addListenerForSingleValueEvent fits better. The same switch is happening in the dashboard and profile screens. A test should create MainActivity twice in one process without a crash, and check that a later edit to AppData does not re-run the splash's onDataChange.